The code that parses the reverse-geocoding response in ApiCheckCity is hard to read. Its local names break Java conventions: some are capitalised (Status, Results, City, Type, Street_address), some use underscores (address_components, long_name), and some say nothing (zero, zero2, mtypes). Please give these locals clear camelCase names that say what they hold. This is a readability cleanup only. Parsing, logging and the setting of the in-city flag for the service city must behave exactly as they do now.

Right now the method turns the response into a JSONObject and reads "status". If that equals "OK", ignoring case, it takes the first entry of "results" and walks its "address_components". For each component it reads "long_name" and the first entry of "types". A "street_number" goes into the street-address string and gets logged. A "locality" goes into the city string, gets logged, and sets Const.inCity to true only when it equals "ahmedabad", ignoring case, and to false otherwise. None of that is wrong. The trouble is the naming: capitalised locals look like types or constants, and names like zero and zero2 hide that they are the first result and the current address component.

I'm going to rename the locals in place rather than restructure the loop or pull out helper methods. The same naming cleanup is happening in the other classes, and keeping this pass to renames means every changed line can be checked by eye for identical behaviour. The names will be status, results, firstResult, addressComponents, component, longName, types, type, streetAddress and city. The long_name guard is an odd condition. I'll leave its logic exactly as it is and only rename the variable inside it, and it deserves a separate look later. I still need to check that none of the new names, especially city, type or status, shadows a field of this class in a way that changes what a later line refers to.

A test should feed in canned geocoder JSON. A locality of "Ahmedabad" in any letter case should leave Const.inCity true, and a different locality should leave it false. A non-"OK" status should leave the flag alone. The logged street address and city values should be the same before and after the renames.